Google Fit sync has no way to ask the local store for the current user's step rows that haven't been sent yet. The sync needs those rows from the start of the last synced day onward, oldest first, so that it can push only new data.

In DataStepsImpl I see the builder that serializes items into res.items and a plain insertOrReplace, but no query that filters by user and time. The same query is wanted across steps, calories, weight, sleep and both heart-rate stores, so I keep the shape identical in each. It filters UserId equal to the current user, or an empty string when there is none, and Timestamp greater than or equal to the start time, sorted ascending. Making the bound inclusive matters because the caller passes the start of the last synced day, and that day's rows have to be re-sent. The caller holds the start time as a decimal string, so I parse it with toLong(). A malformed value will throw, and I leave that to the caller. A null list becomes empty.

TransformDataUtils now exposes gson as a @JvmStatic property, so the getGson() call here has to become .gson. A test should check the inclusive bound, the ordering, and that other users' rows are left out.